The global game state exposes the server-supplied game configuration (special charge, charge tip, random gold/driver info, sync and upload switches) under an accessor named as if it were user information. That name misleads anyone reading the purchase and sync code. The accessor should be renamed to describe what it holds, with no change in behaviour.

Right now `Buy01Callback.onConfirmed` reads the special-charge `PlayerRecord` from `GameState.getUserInfo()`. It checks `getRequiredId() > 0` and then sends request 36 with that id. The object behind `getUserInfo()` is the `config` that `ApiClient` builds from the server response. `ApiClient` fills in `speCharge`, `ctip`, the sync and upload flags and the recommend-icon flag, then stores it with `setUserInfo(config)`. None of that is user data, so the name is wrong.

I'm renaming the pair to `getGameConfig`/`setGameConfig` everywhere. I'm not keeping a deprecated alias, because two names for one object would keep the confusion alive. That means updating every caller: this callback, `ShopCancelCallback`, the result listeners, the random gold and driver callbacks, `ShopPurchaseDialogs`, `ApiClient`, and probably other files that still need a look. Behaviour must stay identical. The callback still does no null check on the record. Its two lookups still reach the same object. A test should check that with a required id above zero, request 36 is still sent with the special charge's required id. A full compile will catch any caller that was missed.